Gear ratio extraction hangs forever when the collected samples contain fewer distinct ratio values than the configured number of gears. For example, a short drive that stays in a couple of gears triggers it. Extraction should finish with whatever clusters it can find instead of freezing the app.

Right now extractGearRatios keeps calling Statistics.gMeans(numberOfGears, gearRatios) until the returned centers count equals numberOfGears. If gearRatios holds fewer distinct values than numberOfGears, clustering probably can never produce that many separate centers, so the do/while never exits. numberOfGears comes straight from VehicleSetup, and the samples depend on how the car was driven, so this is easy to hit.

I'll count the distinct values in gearRatios once, using a HashSet, before the loop. The retry only continues while the center count is wrong and the distinct count is at least numberOfGears. When there aren't enough distinct ratios, gMeans runs once and the loop exits. gMeansResults.sort() is then called on a result with fewer centers, and callers should be checked to make sure they don't assume exactly numberOfGears centers. Even with enough distinct values, convergence still depends on gMeans, so that case can still loop. I'll also update the VehicleSetup doc comment. A test should feed fewer distinct ratios than gears and confirm it returns.